The app is moving its networking from the in-house `http` package to OkHttp. SharedAdapter still builds its connection pool from the old `http.ConnectionPoolCore` and `tasks.TaskScheduler.shared`. That keeps the adapter tied to the library being dropped. The `kind == 12` constructor and the TimeUnit constructor should produce an OkHttp connection pool, and their callers should not have to change.

Right now SharedAdapter wraps an arbitrary target. Two of its constructors make a pool through `ConnectionPoolCore(TaskScheduler.shared, unit)`: the `kind: Int` one when kind equals 12, and the `timeUnit` one. Any other `kind` gets an `ArrayList`. Other files such as TaskRunnable are switching to `okhttp3.OkHttpClient` and `Request`, so the pool has to become an `okhttp3.ConnectionPool`. Anything downstream that takes this pool and hands it to a client then gets the type it expects.

I'll import `okhttp3.ConnectionPool` under the alias `ConnectionPoolCore`. That keeps the local name stable and the edit small. OkHttp's pool takes no scheduler; it takes max idle connections, a keep-alive duration and a unit. So the `TaskScheduler` import goes away, and I pass 5 idle connections with a keep-alive of 5 in the given unit. For `kind == 12` that unit is minutes.

Whatever reads `target` and casts it to the old pool type probably needs updating, and I still need to check that. A test should pin down that `kind == 12` and the TimeUnit constructor yield an okhttp3 ConnectionPool, and that any other kind still yields an empty list.